The view-action classes in ActivationPresenterImpl, ShowErrorAction and ActivationSuccessAction, extend Lambda as a raw type even though they implement Function1 returning Unit. This leaves raw-type usage in the presenter. They should declare the Lambda base's result type so they match the other presenters' view actions.

ShowErrorAction, which carries a Throwable so the view gets its message, and ActivationSuccessAction, a singleton, both extend the raw Lambda and implement Function1<ActivationView, Unit>. The raw supertype probably produces unchecked or raw-type warnings. It also no longer matches the other view actions being updated across the project, such as NavigateHomeAction, ShowGdprDialogAction, FinishWithResultAction, ShowBirthdateAction and the AccountSectionsPresenter actions, which all become Lambda<Unit>. Parameterizing the base with Unit, the same return type Function1 already declares, is the smallest fix and leaves the bodies, constructors and arity alone.

The other option is to drop the Lambda base and implement only Function1. That would change the class hierarchy and probably the arity passed to the base constructor, so I will keep the base and only add the type argument. Behaviour should not change. A compile check with no raw-type warnings on these two classes should do, plus a test that ShowErrorAction still hands the throwable's message to the view and that ActivationSuccessAction still reaches the view.